In the toolbar settings panel, the 16x16, 24x24 and 32x32 icon size options only take effect when the mouse button is released over them. If a user selects one of these options with the keyboard, nothing happens: the preview icon does not update and the toolbar is not resized. The same can happen with any selection that does not come from a mouse release. Keyboard users and anyone relying on accessibility tools cannot change the toolbar icon size. Any completed selection of a size option, by mouse or keyboard, should update the preview and apply the new size.

Right now each of the three size buttons, size16Button, size24Button and size32Button, has a MouseAdapter attached. It has an empty mousePressed and does its work in mouseReleased. That work sets previewLabel's icon to the matching stamper image, resizes the label to the icon plus a 2 px border, and calls changeToolbar with the size index (0 for 16x16). The comment on the 16x16 handler already admits the gap: only a mouse release applies the size, so selecting by keyboard never reaches changeToolbar.

The cause is that the code listens for a raw mouse gesture instead of the button's own semantic event. A mouse release also fires when the user presses on the button, drags off it and lets go, so even the mouse path can react to a click the button did not perform. The right hook is ActionListener.actionPerformed. Swing buttons fire it for a completed click, for keyboard activation and for doClick. I could keep the mouse listeners and add a key listener, but that duplicates logic and still misses programmatic selection. An ItemListener is also possible, since the file already imports it, but actionPerformed matches "the user chose this option" more closely. I'll switch all three buttons the same way and leave each handler body as it is. I'll also rewrite the 16x16 comment so it no longer says keyboard selection is ignored.

Edge cases: the MouseAdapter and MouseEvent imports probably stay, because other code in the class seems to use them. I need to check before removing them, and I'll add imports for ActionEvent and ActionListener. If these are radio buttons, re-activating the already selected option still fires an action. That just reapplies the same size, which should be harmless, but I should confirm changeToolbar is idempotent.

A test should call doClick on each size button, or send a keyboard activation to it. It should then check that previewLabel shows the expected icon with bounds 130, 15 and the expected size (18x18 for 16x16), and that changeToolbar receives the matching index.